Adapters and screens apply the press-scale feedback through an opaque helper, `com.blankj.utilcode.util.h`, whose calls `h.a(view)` and `h.b(view, scale)` say nothing about their purpose. Callers should use the library's descriptive entry point, `ClickUtils.applyPressedViewScale`, so the code is readable and maintainable.

Right now `BlessListAdapter` imports `com.blankj.utilcode.util.h` and calls `h.a(item)` on each blessing item view. Other places use the same helper: the Kotlin adapters call `h.a`, and the Java activities call it fully qualified. `EditClubActivity` passes it a View array, and `BufferButtonAdapter` calls `h.b(view, 0.8f)` with an explicit scale. Nothing in the name tells a reader that this is press-scale feedback, and the helper probably shouldn't be a dependency at all. I plan to replace it everywhere with `ClickUtils.applyPressedViewScale`, keeping the arguments unchanged.

The overloads need to line up. The single-view, array and view-plus-scale forms should each resolve to an `applyPressedViewScale` overload, and the explicit 0.8f has to be kept. Java sites keep their fully qualified style. I'll search for any remaining `h.` imports across the project. A quick check should confirm that a pressed item still scales and that the 0.8f button keeps its stronger effect.